Every backend-driven test logs a user in through its own area helper, CourseTestSupport in the course tests and MineTestSupport in the account tests. That is the same job done in several places. Logging in, and the RecyclerView counting and row lookup the list tests need, should have one shared home that all backend tests use.

Each test class already extends BackendTestBase, yet the tests call CourseTestSupport.logIn or MineTestSupport.logIn to seed the logged-in user. The course tests also call CourseTestSupport.count and CourseTestSupport.row to wait for and click list rows. The helpers are spread by feature area even though what they do is general. I'm putting logIn, count and row on BackendTestBase as static methods, so every test reaches them the same way. SettingsTest uses the return value of logIn as a PreferenceHelper, so the shared version has to return that.

I'm leaving CourseTestSupport.layout where it is, since CatalogueTest and QuestionAnswerTest still call it. In ComplainTest only the two logIn(1) calls change, and the open() helper stays as it is. Once nothing calls them, the old logIn copies in CourseTestSupport and MineTestSupport can probably be deleted, but I still need to check every caller first. The existing tests cover this well enough: logIn(0) must still mean logged out, and logIn(2) must still select the user who has not bought package 11.